The dialog classes size their windows with the deprecated FILL_PARENT constant behind a pointless int cast, or with a bare -1. Their dismiss guards also go through a throwaway boolean. Readers must decode this, and lint flags it. Express the same behaviour plainly, without changing what the dialogs do.

In FeePickerDialog the window setup sets lp.width to (int) WindowManager.LayoutParams.FILL_PARENT. FILL_PARENT is deprecated and is already an int, so the cast is noise. Several sibling dialogs write a bare -1, and one of them needs a comment to explain it. MATCH_PARENT has the same value, so switching every site to WindowManager.LayoutParams.MATCH_PARENT keeps the full-width layout identical and makes the intent readable. The override of dismiss stores the condition "not an Activity, or the Activity is not destroyed" in a boolean named b, then calls super.dismiss() on a one-line if. I inline the condition into a braced if. The logic stays the same, so a non-Activity context still dismisses and a destroyed Activity still does not.

The same cleanup applies to EncounterDialog, FateDialog and the -1 sites. In GiftDialog2 and GiftPanel the explicit cast to Activity goes away, presumably because the field is already typed that way, though I still need to confirm that. There is no behaviour change, so a test only has to pin down that dismiss is skipped for a destroyed Activity context and otherwise goes ahead.